The movie-loading code, like several other Gson parsing sites, is cluttered. It has bare System.nanoTime() calls whose results are discarded, and it puts redundant explicit casts on gson.fromJson results. The Collection import exists only to support those casts. The maintainer wants this noise gone so the parsing paths are easier to read. The loaded movie list must stay exactly the same.

In the movie-loading method, getMovies is bracketed by two System.nanoTime() calls whose return values are thrown away. They probably remain from timing work and measure nothing now. After the call, the JSON is stripped of non-ASCII characters and handed to gson.fromJson with a TypeToken<List<MovieModel>> type. The result is then cast to Collection<MovieModel> before being copied into an ArrayList. The fromJson overload that takes a Type returns a generic T, so the compiler infers the target type from context and the cast adds nothing. Removing it also makes the Collection import unused, so the import goes too.

I'll make the same cleanup wherever the pattern repeats: the notification screen, which also drops its pointless json alias, and the category and EPG parsing in ApiCaller. Other call sites still need a look. Behavior stays the same. A null result from fromJson on an empty body still makes the ArrayList constructor throw into the existing catch. A test should confirm that a sample movie array still yields the same list with favourites marked.